The analytics metadata builders report missing required fields through an older logger, and the calls vary between files (forKey/log, named/report, tag/error, monitor/error). Creation failures should all go through the monitoring module's analytics event logger, keeping the "analytics_event_creation_failed" key, so they are recorded in one place.

In GenericPermissionRequestedMetadata's builder, a null permissionName creates a NullPointerException with the message "permissionName is null!". The builder then logs that text through Logger2.forKey("analytics_event_creation_failed").log(...) and throws. The other metadata classes do the same thing through different Logger2 entry points and packages: logging.Logger2 in some files, monitoring.Logger2 in another. That inconsistency is why I am moving every builder onto monitoring.AnalyticsEventLogger. I am not adding a wrapper around Logger2, because that would keep the scattered call shapes in place.

In this file I swap the import and call AnalyticsEventLogger.forKey("analytics_event_creation_failed").log(...). The key, the message text and the log-before-throw order all stay the same. A tag that is null is still allowed. I also import monitoring.Monitor for consistency with the sibling files, although this file probably doesn't use it yet. Other files that still reference Logger2 probably need a look too. A test should build the object with a null permissionName and check two things: that it throws a NullPointerException with the same message, and that the new logger receives that key and message.